The AICC core data written for a session should report the learner's completion status and the time spent in the session. Today the status line comes from a status description and the time field from the clock's timestamp, which probably is not what an LMS expects.

In the encoding method, the status line is built from CompletionCriteria.describeStatus(bucket) plus its own CRLF. The time field defaults to "00:00:00" and, when bucket.getClock() is non-null, is set to formatTime of getClock().getTimeStamp(). The time field should hold the elapsed session time, so a point-in-time stamp is probably the wrong input to formatTime. Likewise, a descriptive status string is probably not the completion value the status field needs. I am swapping the two sources for CompletionCriteria.getCompletionStatus(bucket) and the clock's getSessionTime(). This keeps the existing structure: the CRLF on the status line, the "00:00:00" default, and the null-clock guard. I am not adding new formatting logic.

I still need to check that getSessionTime returns a Date that formatTime renders as a duration and not as a time of day. I also need to check that getCompletionStatus yields text the reader side parses back. Tests should pin down three things: a null clock still writes "00:00:00", a clock with a known session length writes the matching time, and the status line carries the completion status followed by CRLF.